The attendance screen builds its sign-list, course has-evaluated and course-evaluate requests with full endpoint addresses written inline. Other activities do the same for the same endpoints, and the hosts are not all the same from file to file. We want every screen to take these endpoints from one shared place. Then the server address can be changed once, and screens cannot drift apart.

SignActivity calls PostHttpReq with literal endpoint strings in three places. getsign posts to the sign list, hasEvaluated asks whether a course was already rated, and the evaluation submission posts the rating. The same paths also show up as literals in TeacherChildSignActivity and ChildrenCurriculumActivity, and the host differs between some of those files. The real problem is duplication. Nothing keeps these copies in step, so one copy can end up pointing somewhere else. I'll swap each literal for a constant from the project's SystemConst class: SIGN_URL, COURSE_HAS_EVALUATED_URL and COURSE_EVALUATED_URL. Those constants are also what the other activities use for the same paths.

The loading text, the parameter builders (getSignParams, getCourseHasEvaluatedParams, getCourseEvaluatedParams2) and the request codes stay as they are. This is meant to be a pure refactor. One thing still needs checking: that SystemConst really defines these three names, and with the host the backend expects. After the switch, all three calls go to whatever host SystemConst holds, which may not be the one in the old literals. A test should confirm that each request goes out with the expected path and that the results still arrive under their original request codes.